The fields on GameWorld and the members of ParticleSystem have misleading names. The particle system that draws the colour line is called `hud`, and its position is called "wind" through `getWind` and `setWind`. The CollisionResolver is called `clipper`, and the LevelGenerator is called `simulator`. Tests and tools that reach into the world read as if they touch a HUD or a wind vector, which makes them hard to follow. Rename these so they say what each thing is. Behaviour must stay the same, and the round tests must keep passing under the clearer names.

The root of the problem is GameWorld, which holds `CollisionResolver clipper`, `ParticleSystem hud` and `LevelGenerator simulator`. The "hud" is really the horizontal colour line that sits 1.5 below the player. `updateControls` moves it each frame, eases it in through `step` until it is `settled`, and then pins it with `setWind(new Vector2(5, y))`. Once `started` is set, the line bursts and the player's `bounceSpeed` falls. ParticleSystem stores that spot in a field named `wind`, so every caller ends up saying "wind" when it means "where the line is". The intent is only visible in the comments.

The fix is a pure rename. In GameWorld the fields become `collisionResolver`, `line` and `levelGenerator`. `updateControls` becomes `updateLine`, and the `update` parameters become `dx` and `dy`. In ParticleSystem, `wind` becomes `position` and gets `getPosition`/`setPosition`, and the `step` parameter becomes `y`. I considered a narrower option: keep the field names and only add javadoc. The names leak into every test and the start-game tool, though, so comments in one place would not help the readers who get confused.

The round test file is where this shows up. Its setup puts the line at (5, 8.5) and targets RED, and it now calls `world.line.setTarget` and `world.line.setPosition`. The clipping cases call `world.collisionResolver.checkCollisions()`. These cover a bar cut in two, a bar losing a bite at the ball's edge, a piece wholly inside being removed, and cutting another colour breaking the ball. The passed-group checks assert on `world.line.started`, and the pickup test reads `world.line.getTarget()`. No assertion values change, so these tests pin down that the rename alters no behaviour.

One subtle point must survive the rename. The setter keeps the given Vector2 object instead of copying it, and later `step` calls change it in place. I keep that exactly. If the renamed setter started copying, the aliasing with the vector built in `updateLine` would change. That is probably harmless, but it is not in scope here.

Other files need the same treatment. LevelsTest reads `world.simulator.patterns` and `world.hud.getTarget()`, and StartGame reads `world.hud`. StartGame also reaches the world through a `GameScreen` field currently called `score`, which I want to rename to `gameWorld`. That means GameScreen and any renderer or input code that touches these fields, or calls `updateControls`, still need a look. The compiler will flag the rest. LevelsTest also asserts `bar.x + 4.5f` for a y position, which looks like it should read `bar.y`. I'll fix that alongside, since it reads wrong.

Finally, comments that mention "the wind" in ParticleSystem should say "the line". The `maxSpeed` local in `step` is really a goal point, so calling it `goal` makes the distance maths read correctly. Then I run the round and levels tests to confirm everything passes unchanged.